With a memo server set up, notes made on the server should show in the app's list soon after the app opens, without a manual sync. At start, the settings line should not say the app is local-only when a server is configured.

Right now `status` in SchedulerFactory always starts as `SyncStatus.LocalOnly` and only changes once `sync` runs. The activity is about to ask for a forced sync in `onStart`. Between startup and the moment that sync sets Queued, the settings line would briefly claim local-only even when the prefs name a server. Anything that waits for the status to leave Queued/Syncing would also see LocalOnly and stop too early. I mean to derive the starting value from the prefs, using the listener's new `remote()` helper so the resolution logic exists in one place and not twice. A null remote gives LocalOnly. Otherwise the value is Queued, because a sync is already being asked for at start.

Edge case: the user removes the server. The status must then go back to LocalOnly, which is why the settings model sets it there directly. The test should start the app with the server configured and wait until the status is no longer Queued or Syncing. It should then check that the status is Synced and that the server's memo shows in the list.